The gift animation dialog talks to the SVGA player through cryptic class and method names: parser, drawable, video item and callback types with one-letter packages, and calls like a(), d() and e(). Nobody can tell which hook closes the dialog, which one drives the label fade, or how playback starts and stops. The dialog should use the SVGA player library's real public API under its documented names. It must behave exactly as it does today: load from the gift's URL, play, fade the label, close at the end, and stop playback on any close.

Today the dialog builds a parse callback of type g_2.c_2 whose a(j_2) shows content on the state layout, turns on anti-aliasing with a(true), hands the item to svgaGiftView, casts the drawable to d_2 to apply the view's scale type, and starts playback with d(). A c_2 callback on the view dismisses the dialog from a no-argument a(), ignores b(), and uses a(int, double) to drive the label alpha. Loading goes through new g_2(context).a(URL, callback), and dismiss() ends with e(). The meaning of each call is unclear from its name. Even the comment above the view callback has to explain that "a() with no arguments" is the one that closes the dialog.

The need is readability and a sound dependency. The project already depends on com.opensource.svgaplayer, and other code moving at the same time, such as the new AnimateImageView, uses SVGAImageView, SVGAParser.ParseCompletion and SVGAVideoEntity directly. So I map each call onto its library name. The parse callback becomes SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity). Anti-aliasing becomes setAntiAlias(true), the cast becomes SVGADrawable with setScaleType, and playback starts with startAnimation(). The view callback becomes SVGACallback with onFinished, onRepeat and onStep(int, double). Loading uses decodeFromURL, and dismiss calls stopAnimation(). I could wrap these in a helper like AnimateImageView's start()/stop(). But svgaGiftView is used directly here, and the library names already say what they do, so a wrapper adds nothing.

The order of steps inside onComplete stays fixed. Anti-aliasing is set before setVideoItem. The drawable is read only after the item is set, and the null-safe instanceof check still guards the scale-type call in case the drawable is not an SVGADrawable. Then playback starts. The URL is still built inside the runnable, and a MalformedURLException is still rethrown as a RuntimeException. The other overrides in both callbacks, which I leave untouched, still need a look to confirm their names match the library interfaces, or they will not compile as overrides.

I rewrite the comment on the view callback so it names onFinished as the end of playback that closes the dialog. The onStep body and its alpha thresholds stay as they are. dismiss() still calls super.dismiss() first and stops the animation afterwards, so every close path stops playback: end of playback, tap, and outside touch. Other screens are moving the same way, for RxJava, RxPermissions and the keyboard helpers, and those need their own care.

A test should pin down the following. A completed parse shows content and starts the animation. onFinished dismisses the dialog, and dismiss always stops the animation. The onStep mapping still gives, for example, alpha 0.5 at 0.32, as the comment states, and hides the label before 0.25 and after 0.909.